The near-by agency screen's error callback still implements the unclear `rx.b.b` type and reaches the activity through a static helper, unlike ordinary RxJava code. It should be an RxJava `Action1` that calls the activity's own error handler, so it reads and maintains like the rest.

Today `NearByAgencyErrorAction` implements `rx.b.b`, and its `create` factory returns that type. `call(Object)` casts the value to `Throwable` and passes it, with the captured activity, to a static `NearByAgencyActivity.onLoadError(activity, throwable)`. The cast itself is fine. The problem is the unclear interface name and the static indirection, which make the callback harder to follow than a plain RxJava action. I will implement `rx.functions.Action1`, return that from `create`, and call `this.activity.onLoadError(...)` directly. The other error, result and boolean actions for these activities follow the same pattern, so I am converting them all together rather than leaving this one as a special case.

The cast to `Throwable` stays, so a non-Throwable value still throws `ClassCastException` before `onLoadError` runs. On the activity side, `onLoadError` probably needs to be an instance method reachable from this package, and every subscribe site has to accept `Action1`. Those still need a look. A test should check two things: a `Throwable` passed to `call` reaches `onLoadError` on the captured activity, and a non-Throwable value throws `ClassCastException`.